The shared helpers that build an analytics bundle from one key/value pair and that get a layout inflater from a parent view are called `y` and `z`. At every call site these names say nothing about what the helpers do. Rename them to descriptive names and update every caller, with no change in behaviour.

In this adapter the impression-logging path calls `StaticHelpers.y("parent", "testimonials")` to get a Bundle, then adds "card_name" and "screen_name" to it. `onCreateViewHolder` calls `StaticHelpers.z(parent, "parent")` to get the inflater it passes to `DataBindingUtil.inflate`. Many other classes use `y` the same way, always as "start a bundle with one string entry": FeedBackActivity, MyloApplication, BogoPopupSheet, AdManagerLoader, DueDateListenerAdapter and others. A one-letter name makes each of those call sites harder to read. I'll rename `y` to `bundleWithString` and `z` to `layoutInflaterOf`. The names describe what the helpers return, and every caller keeps its arguments.

This is a pure rename, so the bodies and signatures stay the same. The `z` caller still passes "parent", which is probably a parameter name used for a null check. Every reference has to move at the same time, including ones in files I haven't opened yet, or the build breaks. A search for `StaticHelpers.y(` and `StaticHelpers.z(` should come back empty afterwards. A test should confirm that `bundleWithString` returns a bundle holding the given key and value, so event properties stay the same.